A Vesinet audiobook download from the web version does not reach the user under its own name. The response's download filename should be the saved file itself, e.g. eugenie-77.zip in the download folder from the settings, not just a folder. That name is what the web version passes on to the user.

Right now `fetch` saves the file through `downloadFile(client, address, "")`. When `openStream` is set and `downloadDir` is not empty, it opens a `FileInputStream` on that file. But `downloadDir` keeps holding the folder, and that field is what gets handed back as the referer. So the web side probably gets a folder where it wants a file name. My fix is to assign the downloaded path to `downloadDir` as it is passed to the stream. Then the field and the open stream always name the same file. If `downloadDir` is empty, nothing changes. Because the assignment happens before the stream is constructed, a failed open still leaves the file path in the field. I am updating the doc comments on `fetch` and on `TextPage.downloadDir` to match.

There is a second problem. The downloader never sets `fetcher.config`, so `fetch` falls back to a fresh `DownloadConfig`. That probably ignores the download folder from the settings. `VesinetDownloader` should pass `source` in as the config. The test should run the Vesinet download job through Dalvevo against a stub that serves the zip. It should check that `getDownloadFilename()` equals the `download.folder` setting plus eugenie-77.zip and that the file exists. Clean-up should remove the stored login too.